The desktop controller and the realtime messaging code spell the wire-level event and command names ("message", "typing", "room_changed", "call_invite", and so on) as bare string literals, each written separately wherever it is used. The same goes for the 25 MiB attachment ceiling, which the attachment loader writes out again as a raw byte count. A typo or a later rename in one place would silently stop an event from being handled, or let the two size checks disagree. I want each protocol name and the attachment limit defined once and referenced everywhere, with no change in behaviour.

Right now `handleRealtimeEvent` switches on `event.type` against hand-typed strings: "room_changed", "message", "typing", "read", the four refresh-triggering names ("message_updated", "delivered", "message_deleted", "reaction_updated"), "call_invite", "call_response" and "error". The typing sender builds `RealtimeCommand("typing", ...)` the same way. The realtime client's send routing and the outbox's reload filter compare `command.type` against their own "message" and "typing" literals. Nothing ties these spellings together. A `when` over strings just falls through on an unknown value, so a mismatch would drop events with no compile error and no runtime error.

The attachment cap has the same problem. `MaxAttachmentBytes` in the companion is `25L * 1024 * 1024` but private. The loader in another file therefore repeats `26_214_400L` as the upper bound of its `1L..` range. Those two values are equal today only by coincidence of arithmetic.

The fix I'm choosing is to refer to named constants for the type strings. For the event-side names they live as `RealtimeEvent.TypeX`, and for the command-side names as `RealtimeCommand.TypeX`, so each lives next to the model it describes. I considered converting `type` to an enum. That would change the serialized model and how unknown server types deserialize, which is a bigger and riskier step than a rename-only cleanup. Constants keep the wire format byte-for-byte identical. The `when` in `handleRealtimeEvent` still has no else branch, as before. The grouped refresh branch keeps its four values, just split across two lines. The `callAction in setOf("decline", "end")` check still compares against plain strings. I'm leaving it out of scope, though it is probably worth a follow-up.

For the limit, I'll make `MaxAttachmentBytes` internal rather than private, so the loader can use `DesktopController.MaxAttachmentBytes` directly. The loader's range then stays `1L..` to the same value, with empty files still rejected. The loader's comment about 26,214,400 bytes remains accurate. Alongside this, the realtime client's default `NegotiatedMessagingProtocol` should pick up shared protocol-name and ticket-prefix constants instead of "superchat.chat.v1" and "superchat.ticket.". The REST client should read the retry hint via `HttpHeaders.RetryAfter` instead of a literal header name. The constant definitions themselves need to exist in the domain model, and I need to check that each one's string value exactly matches the old literal.

Tests should pin the constant values to the literal wire strings. That way an accidental edit to a constant fails loudly. I'd also feed `handleRealtimeEvent` each event type to confirm dispatch is unchanged, check that a 26,214,400-byte file is accepted and one byte more is rejected, and check that outbox reload still keeps only "message" commands with a client message id.